In BrowserScreen, the TextBox constraint arguments and the key-code comparisons are written as bare integers: 0, 2, 3 and 4 for input modes, and 35, 42 and 48 to 57 for keypad keys. A reader has to recall the MIDP numbering to know that one box takes a phone number, another a URL, and another digits only, or that 35 is the '#' key. Please make these places say what they mean by using the standard MIDP names, so the code is easier to read and review. Behaviour on devices must not change.

Each TextBox this class builds gets its constraints as a plain int. The link-editing box and the "[n]"-titled list editor pass 0. The interval box passes 2, the box titled with string 456 passes 3, and showUrlInputBox passes 4. On the key side, the menu key handler compares keyCode to 35 to open the shortcut menu. isNumericKey2 tests the range 48 to 57 and the values 35 and 42. Nothing here is broken. The only cost is readability: the meaning of each number lives in the MIDP spec and, for isNumericKey2, in a nearby comment, not in the code.

The MIDP mapping is fixed. TextField.ANY is 0, NUMERIC is 2, PHONENUMBER is 3 and URL is 4. Canvas.KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0 through KEY_NUM9 are 48 through 57. These are compile-time constants, so swapping them in yields the same bytecode values and cannot change how any device behaves. The one thing to confirm is that each number really matches the name I pick. The capacity0 box with 3 becomes PHONENUMBER, not a guess such as NUMERIC, so the device keeps offering the same input mode. The AdTimer.refreshSeconds box with 2 becomes NUMERIC.

I could also have declared private constants in the class or added comments next to each literal. Both would duplicate what the platform already defines. Comments can drift from the value, and local constants just wrap the real ones in a second name. Using TextField.* and Canvas.* directly reads the way every MIDP developer expects.

The class already extends BaseCanvas and calls TextBox, so javax.microedition.lcdui is probably imported in full. I still need to check that TextField and Canvas resolve, since a single-class import would need extra lines. I should also check that no local name such as a field called Canvas hides the platform class. The literals 3 and 3 passed to Command2 are command type and priority, not TextField constraints, so they stay as they are. The sentinel -8888 returned by CharPickerCanvas.mapKeyCode is unrelated as well. The comment in isNumericKey2 that lists the numbers can stay; it still holds true.

There are edge cases worth noting. isNumericKey2 keeps its odd ternary shape, and I only rename its operands, so its truth table stays the same: keys '0' to '9', '#' and '*' return true, everything else false. In the menu handler, the '#' check still runs before the shortcut dispatch, so the order of tests is unchanged. Any other bare 35 or 42 elsewhere in the file could get the same treatment later, but I'm keeping this change to the spots I've checked.

For testing, the main assertion is equivalence. A unit test could call isNumericKey2 with 47, 48, 57, 58, 35 and 42 and expect false, true, true, false, true, true. I can also check each dialog's getConstraints(): the link editor returns ANY, the URL box URL, the interval box NUMERIC, and the string-456 box PHONENUMBER. A quick manual run on an emulator should show '#' still opening the menu and each input box offering the same keyboard mode as before.